The portrait album story player fragment no longer builds. The shared story APIs it depends on have been reworked: the event bus helper, the play-mode naming helper, user storage, the audio provider's play-index setter, the host activity's list popup and the audio bean's fields. As a result the album player screen is broken. I want the fragment brought in line with those APIs without any visible change. Playback, the controller display, the mode toast and analytics, history restore, and the story list button should all behave exactly as they do now.

The fragment registers itself with the event bus in `initData` and unregisters in `onDestroy`, tying the bus's hold on the fragment to its lifetime. It binds the audio controller from the current audio bean in three places: when a new bean arrives, when restoring the state of a playing or ready player, and in the paused path. It restores the history position by looking up the last record's `audioId` in the view model's list. It opens the story list only when hosted by `StoryPlayContentPortraitAlbumActivity`. On a mode change it toasts the next mode, pushes that mode to the player controller feature, persists it, and logs the old mode to analytics.

Every failure here comes from call sites written against the old shapes of shared code. The portrait activity, the list popup and the controller view are moving to the same style in this change. The event bus helper now exposes fragment-specific register and unregister calls. The audio provider's `setPlayIndex` uses a different parameter name, so the named argument `index = index` has to become `playIndex = index`. The activity's method to open the list has a new name. `PlayMode` now provides mode naming as an extension on `Int` that is reachable inside the object's scope, so I call it through `PlayMode.run { ... }` instead of a static-style lookup. `UserStorage` exposes the story play mode as a property. `albumPath` and `title` on the audio bean are probably nullable now, since `bind` evidently wants non-null strings.

For those two fields I use `orEmpty()` at each `bind` call instead of asserting non-null or skipping the bind. A bean with a missing cover or title should still drive the controller, showing an empty value rather than crashing or leaving stale artwork from the previous story. The duration handling, `audioTime?.toLong()?:0`, already has this fallback shape, so the three arguments end up consistent. I apply it at all four `bind` calls so none of them can diverge.

I keep the deliberate asymmetry in `onModelBtnClick`: the toast names `nextStoryPlayModel`, while analytics records `oldPlayModel`, the mode that was active when tapped. Only the way the name is obtained changes. The persisted value is still `nextStoryPlayModel`, and the controller feature is still updated before storage. Likewise the `index >= 0` guard on history restore stays, so a missing record still leaves the play index untouched. The `is StoryPlayContentPortraitAlbumActivity` check stays too, so the click is still logged when the fragment sits in another host.

Beyond this file, the other call sites of the old helpers need to move in the same pass: the activity's binding references, the list popup's module accessors, the controller view's next-mode call, and the course task's toast-on-resume call. Any remaining users of the old event bus entry points or `getModeName` elsewhere in the project still need a look, as does whether `PlayMode.run` is the intended way to reach the extension.

A test should confirm the fragment builds. It should check that a bean with null `albumPath` or `title` binds without error and shows empty values. Tapping the mode button should toast the next mode's name, store the next mode, and log the previous mode's name. A history record whose `audioId` is absent from the list should leave the play index unchanged, while a present one should set it. The list button should open the popup only inside the portrait album activity.